Points of a recorded track should carry the time of the location fix that produced them. Today they are not stamped with that fix time, so durations, speeds and exported timestamps can drift from the real recording. Both the first point and later points need this.

When a fix arrives, EngineState appends a point to trackCoords while a track is recording. It builds that point with coord(lon, lat), which takes the fix's speed and bearing but not fixTimeSec; its timestamp probably comes from somewhere else, such as the clock when the call runs. The native start-track handler in the navigation engine seeds the first point the same way. The fix time already lives in the state, so track points should use it. I'll add a small helper that builds the point from fixLon, fixLat, fixTimeSec, speed and bearing. I keep coord() as it is, since other callers may rely on how it behaves now.

The start-track handler should switch to the same helper so the first point matches the rest. That file is also getting a default track colour. A test should feed fixes with set, rising times and check that each track point's time equals its fix's time. Fix times then must only go up across tests, because the location owner drops fixes older than the last one.